The popup index entries used to pick a standings stage carry two fields named `result` and `bracket`. Those names hide what they really hold: the stage's position in the flight stage list, and the bracket's position within that stage. Code in the pool-play fragment and the brackets fragment reads these fields, and so does a `results_index` field, which makes lookups easy to misread. The fields should be renamed so their meaning is plain at every use, with no change in behaviour.

Right now the `Indexes` class in StandingsPoolPlayFragment has `result` and `bracket` as int fields, plus `uiName`. The popup-building loop sets `result` to the stage position `i`. It sets `bracket` to 0 for pools and to `j` for each single-elimination bracket. The click listener then uses `result` to fetch from `mFlightStagesList`. StandingsBrackets reads the same fields from the static `indexes` list. It also keeps the value in `results_index`. In `setupFragment` it casts the stage to a local named `eliminationBracket`, though that object is a whole stage and not a bracket. None of these names match the class's own doc comment, which talks about stage position and bracket position. I'll rename the fields to `stageIndex` and `bracketIndex` and update the doc comment to match.

This is a pure rename, so every reader of the fields has to move with it. In this file that means the pool branch, the elimination loop and the dialog click handler. In StandingsBrackets it means the popup handler, `onCreateView` and `setupFragment`. There I'll also rename `results_index` to `mStageIndex` and `eliminationBracket` to `eliminationStage`. Since these are public fields, I still need to search the rest of the project for other readers before compiling. No logic changes: pools still store 0 for the bracket index. The existing caveats also stay as they are, namely the unboxing of `mSelected` and the cast to a single-elimination stage. A test would only need to confirm that selecting a pool and selecting a bracket still open the same entries as before.